The data-jobs test class carries its own private copy of the helper that finds the first text field on the current form, and the MIDlet test class has one just like it. Keeping two copies invites drift and clutter. The data-jobs tests should reuse the one shared lookup, and behave exactly as they do now.

MQuestDataJobsTest defines a private static field() that casts current() to a Form and walks its items. It returns the first XTextField it finds, or throws an AssertionError listing texts(form) when there is none. MQuestMIDletTest has a field() that starts the same way, with the same cast, the same loop and the same instanceof XTextField check. Its version is private, which is probably the only reason the copy exists, since the data-jobs test already imports await, current, has, press and texts from that class. I want to relax that helper to package visibility and import it statically, not pull the lookup into a new utility class. The rest of the shared helpers already live there. I should check that the tail of the MIDlet version, including its failure message, really matches before I treat the two as the same.

Once the local copy is gone, the XTextField import in the data-jobs test is probably unused and should go. Form is likely still needed by other code in the file, which I should confirm. No new test is needed. The existing data-jobs tests that call field() should pass unchanged, and that shows the shared helper is a drop-in replacement.